When a picture is uploaded straight after tagging, the display products picked for it on the product screen never reach the server. Only the picture goes up. Locally the product rows stay pending with no link to the picture's SNAPP id, and the picture's timestamp row stays pending too. The server then shows a display picture with no products, and the app keeps unsent product data around. Each uploaded picture should carry its chosen display products to the server under its SNAPP id. Those products and the picture's timestamp should then be marked uploaded on the device.

Right now doSomeTasks_take in SNAPP_O_Activity goes through the selected pictures and calls SNAPP_NEW_PIC_UPLD for each one. When the server answers with a SNAPP id, it marks the pic_dtl row 'U' and records the snapp_list_upld row. Nothing in that loop reads display_prd_dtl. So the products chosen in SNAPP_E1 for that picture stay 'N' forever, and the server never hears about them. The end-to-end test for uploading from tagging reflects this: it presses submit on E1 without choosing any product, and it checks only the picture.

I want the products to go out right after their picture succeeds, because that is the only point where the SNAPP id is known. My plan is a small upload_prd step, called inside the loop after the picture is recorded. It picks the 'N' display_prd_dtl rows that match the picture's dealer and scheme and whose timestamp belongs to that pic_id in pic_timestamp_dtl. It sends each one through SNAPP_NEW_DISPLAY_PRD_UPLD with the SNAPP id, product code and quantity. It then marks the same rows 'U', filling in pic_id and snapp_id, and marks the picture's timestamp rows 'U'. I could send products in a separate pass later, but then I would have to look the SNAPP id up again, and a failure between the two passes would leave the picture uploaded without its products. Doing it per picture also means an exception stops the loop before anything unsent is marked.

The dealer code is a likely edge. The stored code may differ in case or padding from the one the picture carries, so I compare with upper(trim(dlrcd)). The test should type the dealer in lowercase to pin that behaviour. Products saved under a different timestamp or scheme must stay untouched.

The test needs a product list before E1 can offer any products, so it first runs SNAPP_P_Activity and follows it, which probably loads that list. It then clicks the first two grid items in E1's lv_li_content before submitting. After the upload it should check two things. The server's display_products table should hold exactly K301 and K501 with quantity 1 against the new picture. Locally, both display_prd_dtl rows should be 'U' with pic_id 5 and snapp_id SNAPP_1, and the picture's timestamp stat should be 'U'.